In PhoneInfo, some names are misleading or misspelled. The locale check keeps the country code in a variable called `language`, and the build host getter is spelled `getPHoneHost`. Both should say what they mean, so that readers stop mistaking the country check for a language check and callers get a correctly spelled method.

The Chinese-region check reads `locale.getCountry()` into a local named `language`. It then compares that value, ignoring case, against "CN", "TW" and "HK". The comment above it already says the check is by country and not by language, so the variable name contradicts the comment and the code. Renaming the local to `country` leaves the behaviour the same: zh with another country still gives false, and en_HK still gives true. The host getter `getPHoneHost` returns `android.os.Build.HOST` and only has a stray capital letter. I'm renaming it to `getPhoneHost`.

The local rename touches nothing outside the method. The method rename is a public API change, so every caller of `getPHoneHost` elsewhere in the project has to be updated in the same pass, and I still need to search for them. I'm not keeping a deprecated alias, because this is one of several similar spelling and naming fixes across the code. A test only needs to confirm that `getPhoneHost` returns `Build.HOST` and that the country check's results are unchanged for CN, TW, HK, en_HK and zh with another country.